The rollback marker in the 3D page's modeling tree can only be tapped. It cannot be dragged up or down the list to roll features back or forward. The callbacks for dragging it exist, but the bar never reacts to a vertical drag, so users cannot move the marker to a point in the history by hand. Users should be able to press the marker, drag it over the rows, and drop it between two features. The features below the drop point should then be rolled back. Dragging it past the last row should roll everything forward again.

Today MarkerRow builds the bar from the modifier and adds only a click when onClick (p4) is non-null. The four drag callbacks (p5 to p8) are accepted and never used, as the doc comment admits: nothing on the bar takes a vertical drag. The fix has to attach a pointer-input gesture to the bar. onDragStart should get the press's y, onDrag each move's y, and the gesture's end and cancel should map to onDragEnd and onDragCancel.

The trap is recomposition. A pointerInput block keyed on a constant ("rollbackBar") is not restarted when the lambdas change. Dragging the marker makes the tree update, so the row recomposes mid-drag with new callback instances. If I captured p5 to p8 directly, the running gesture would call stale ones. Keying pointerInput on the callbacks would restart it and break the drag. So I keep a small Object[4] in the composer's remembered slot: read it with c.O(), and if it is empty (m0.l_2.a), create the array and store it with c.j0. On every composition I overwrite its entries with the latest callbacks. The gesture's lambdas read from that array. This is effectively rememberUpdatedState without the state overhead, and the drag keeps going while the tree recomposes.

The drag detector passes Offsets. I unpack the packed value through e1.c_2.g(...) to hand the y along as the callbacks expect; I should check once that g yields the y component and not x. onDrag also gets the drag amount rather than a position; I'll confirm what the consumer accumulates. The panel side probably has to change too. Whatever reads the y needs a way to turn a position into a slot. In FeatureTreePanel that means counting the rows whose middle lies above the given y, and passing that function to LazyListContent instead of the raw DispatchLambda. Rows without a laid-out top should stop the count.

A test should open the bracket sample (five features) and find the list with its five rows plus the marker. It should drag the marker onto the top of the fourth row and expect three active and two rolled-back features, with the face count below that of the cut. Then it should drag the marker past the list's bottom and expect all five features active with the cut's face count restored.